PublisherRestriction's vendor-id set is typed with classes whose names (f_2, g_2 in package ef) say nothing about what they are. It also takes Objects and StringJoiner from an unusual j$.util namespace instead of the standard ones. Readers and callers cannot tell from the public field, the constructor or getVendorIds() that the value is an iterable set of integer vendor ids. The class should expose and accept the TCF library's integer-iterable type and use plain java.util, with its behaviour unchanged.

Today the class holds a purposeId, a restrictionType and a vendorIds value of type f_2. The constructor rejects a null vendorIds through Objects.requireNonNull, and the comment there says purposeId is accepted as given. toString gets an iterator of type g_2 by calling e() on the ids. It appends each next_2() result to a StringJoiner, so the ids come out as "[a, b, ...]" in iteration order, or "[]" when there are none. The behaviour is fine. The trouble is that the names hide the contract: nothing says the value iterates integers or what e() and next_2() do.

I will type the field, the constructor parameter and the getter as com.iabtcf.utils.IntIterable. The toString loop will use intIterator(), hasNext() and next(), and Objects and StringJoiner will come from java.util. I am not converting the ids into a Set<Integer> at construction. That would copy data and change what the getter hands back, while the library's iterable already describes the value exactly. Neighbouring code is getting the same treatment, with readable logging and binding types, so this class fits the wider cleanup.

The output format has to stay the same: same separators and brackets, empty input gives "[]", order is preserved. I am relying on next() returning a boxed value, since toString is called on it, and I should confirm that in the library. Callers that build a PublisherRestriction or read getVendorIds need to compile against the new type. Any equals or hashCode further down the class still needs a look. Tests should pin down the toString text for empty and multi-id sets and check that a null vendorIds is rejected.